On the brand remotes (AudioSonic, AudioVox, Onida, PolyTron, WansaTv and others), tapping volume up or down does not reliably send one IR code. Whether anything is sent, and how many times, depends on the shared `fingerDown` flag's state when the click arrives. By then the finger has already lifted, so a tap may send nothing or keep resending every second. Each tap should send the code exactly once and then stop. Code strings with trailing commas, or nothing but commas, should parse the same way on every remote.

The volume click handlers each create a new `Timer` and call `scheduleAtFixedRate` with no delay and a one-second period. On every tick, `run()` sends the code if `fingerDown` is true; otherwise it calls `cancel` and `purge` on the timer. The click handler never sets the flag itself. What happens after a tap therefore depends on whatever last wrote `fingerDown`, probably a touch listener elsewhere that still needs a look. If the flag is false, the first tick cancels without sending. If it is stuck true, the code repeats indefinitely.

A click only arrives once the tap is over, so I want one send per click. I'll set `fingerDown = true` just before creating the timer and clear it right after the transmit call. The first tick sends, and the next tick sees false and cancels. This keeps the existing timer-and-cancel structure instead of replacing it with a single direct call, and it matches across every remote that uses the pattern. One risk is that `fingerDown` is shared between up and down and is written on the main thread but read on the timer thread. Overlapping taps can interleave, and whether the field needs to be volatile still needs a look.

In each remote's pulse-count parser I'll replace `trimEnd(',').split(",")` with `split(",").dropLastWhile { it.isEmpty() }`. For normal input the result is the same. An empty or all-comma string now gives an empty array instead of one zero entry, while interior empty fields still stay 0. A test should check that one tap produces exactly one transmission and that the timer is then cancelled. It should also check the parser on trailing commas, doubled commas and an empty string.